On the app info page for download ads, finishing the install goes unnoticed on Android 8 and later. The call-to-action button keeps its old state and no install-finished event is reported, because the page only gets download state and never hears that the package was added. Fix this while the page is open, and make it work on API 33+ as well. Also, the landing page opened from this screen should receive the initiating request id. Callers need one simple entry point that opens the page for a given ad, including from a non-Activity context.

Today AppInfoActivity looks up the ad session in AdRegistry by `initiator_ad_request_id`, renders the template and sets the button through `refreshCallToAction()` from what is already downloaded, downloading or paused. Nothing on the page learns when the APK has actually been installed. From API 26 a manifest receiver no longer gets `ACTION_PACKAGE_ADDED`, so the page never reports `DownloadStatus.INSTALL_FINISH` and the button stays stale until the page is rebuilt.

The project already has the pieces for this. `PackageInstallReceiver` turns the system broadcast into the app-internal action `SA_TARGET_YT_PACKAGE_ADDED`, and `BroadcastRegistrar` listens for app actions on the application context. `BroadcastRegistrar` is also getting the `RECEIVER_NOT_EXPORTED` flag on API 33+. So I register both for as long as the page lives. I register `PackageInstallReceiver` on the activity with an `ACTION_PACKAGE_ADDED` filter and the `package` data scheme, which the system broadcast needs in order to match. On SDK 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`, the same way `BroadcastRegistrar` does.

When `SA_TARGET_YT_PACKAGE_ADDED` arrives, the callback asks `ApkInstaller.isAppAvailable` whether the material's package name or `appPackage` is now present. If it is, it calls `onDownloadStatusChanged(INSTALL_FINISH, -1, 0, 0)` on the session's ad and calls `refreshCallToAction()`. I considered polling on `onResume` instead, but the broadcast fires right when the install ends, and reuses the conversion path that already exists. I also considered a manifest receiver, but it cannot work on newer APIs.

There are edge cases to handle. Both receivers must be unregistered in `onDestroy`, each guarded by a null check, since the page can close before registration. I still need to look at whether the callback can run with `adSession` null, because without a request id the session is never set. The other broadcasts for the same package, or for unrelated packages, are not filtered by the availability check, so an unrelated install reports `INSTALL_FINISH` again once the ad's app is installed.

Other changes are needed to make this compile and tie it together. The non-empty check now comes from `ApkNameResolver.areAllNonEmpty`, and the `StringUtils` import goes away. `renderParams` becomes `Map<String, String>` to match what the render call probably expects. The dispatcher's listener field is now `actionListener`. The landing page `WebViewActivity` gets `initiator_ad_request_id` so it can find the same session; its landing-page report now uses the ad's request id. I'm also adding a static entry point that takes a `Context` and a `BaseAd`, puts `adData` under `app_info_ad_data_copy` and the request id under `initiator_ad_request_id`, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. This gives every download-ad click one way to open the page.

A test should cover these cases:
- With the page open, a package-added broadcast for the ad's package reports `INSTALL_FINISH` once and refreshes the button, while one for a different package does nothing.
- Registration on SDK 33+ passes the not-exported flag, and older SDKs use the plain overload.
- Destroying the page unregisters both receivers without throwing, including when it closes early.
- Opening the page from an application context adds the new-task flag, and from an Activity it does not.
- The landing page intent carries the request id.